Several view models pass an unclear context key, `c0_2.o`, when they build their coroutine exception handler helpers. A reader cannot tell what kind of key it is. The key should be referenced by a name that says it is the coroutine exception handler key, so the intent is clear and consistent across the view models.

In PrescriptionViewModel the `scope` field builds a `c_2` from `c0_2.o` and an `ActionHandler(14, this)`. The other view models build `c_2` the same way, and in FacilityListViewModel and ListaPracownikowViewModel the value is typed as a `kotlin.coroutines.CoroutineContext.Key`. FacilityPermissionsViewModel comments that coroutine failures are routed back to the view model through this handler. So the key is the exception handler's context key, but `c0_2.o` hides that. The fix is to import `kotlinx.coroutines.CoroutineExceptionHandler` and pass `CoroutineExceptionHandler.Key` wherever `c0_2.o` is used now.

This should be a pure rename. The constructor arguments and the `ActionHandler` id stay the same, so behaviour should not change. I still need to confirm that `c0_2.o` really resolves to that key. I also need to make sure every file importing `c0_2` gets updated, or the build breaks. I would add a test that `scope` reports `CoroutineExceptionHandler.Key` as its key.